The company list placeholder takes its height from a generic item-dimens ambient. List item heights now come from list-specific dimens provided by the app styles. The placeholder should match the height of a one-line list row so it lines up with the real rows it stands in for.

CompanyItem shows a black Spacer when showPlaceholder is true. The Spacer fills the width and gets its height from LocalItemDimens.current.height. List item heights now live in a list-specific ambient, LocalListItemDimens. ProvideAppStyles provides it, built from MaterialTheme.dimens. That ambient has separate one-, two- and three-line heights. A company row is a single line, so oneLineHeight is the right value. Picking two- or three-line heights would make the placeholder taller than the row it stands in for. I also considered hardcoding a Dp value, but that would stop following the theme's grid, and the comment says the height should follow whatever dimens the enclosing theme provides.

The edge case is that LocalListItemDimens has no default and throws if nothing provides it. CompanyItem therefore has to be composed inside ProvideAppStyles. Any previews or tests that render it probably need that provider too, and that still needs a look. Other users of LocalItemDimens probably need the same move. A test should check that the placeholder's height equals ListItemDimens.create(dimens).oneLineHeight.